The password-change flow in the settings screen is hard to follow. PasswordCheckListener holds a settings.SettingsFragment and has to cast its untyped `target` field to SettingsController every time it needs the stored password or the activity. It also copies each field into a local with a short, cryptic name. The wanted result is that the listener holds the click handler it really comes from and reaches the controller through a typed field. Behaviour stays exactly the same, so the lock-password logic is readable and checked by the compiler.

Right now PasswordCheckListener stores a settings.SettingsFragment and, in onClick, copies every field into locals named sf, dv, rv and sp. It then compares the text in R.id.unlockPassword against `((SettingsController) sf.target).password`. On a match it builds a second dialog, inflating R.layout.dialog_requestpassword2 with the controller's activity's layout inflater. That dialog's OK button is a DialogActionListener created with action type 2, and its cancel button is a NoOpClickListener(6). The cast on `target` is the real problem: nothing in the type says what `target` is, and a wrong object would only fail at runtime.

My plan is to make the listener hold SettingsClickListener, which carries a typed `controller` field. The comparison then reads `settingsListener.controller.password`, and the inflater comes from `settingsListener.controller.activity`. I will also use the fields directly instead of the cryptic locals. I could keep the fragment and just add a helper that does the cast, but that still hides the type. Passing the typed listener through removes the cast entirely. The non-match path stays a silent no-op. The dialog title, layout, button wiring and the `a().k(-2).setFocusable(false)` call stay untouched.

This cannot change on its own. DialogActionListener's default branch currently casts its `activity` argument to settings.SettingsFragment. It has to cast to SettingsClickListener instead, or passing the listener along would throw a ClassCastException when the new password is saved. CategoryPasswordListener uses the same pattern and should switch the same way. Whatever constructs PasswordCheckListener also needs updating, and I still have to look at those call sites. A test should confirm three things: a wrong password opens no second dialog, a correct one does, and confirming the second dialog stores the new text under "lockpassword" and updates the controller's password.